In the reading-record list, a row whose entry has no new_chapter and no cached chapters can show stale text in the author line, for example "阅读到 …" or "已缓存N章" left over from another record. Such rows should show an empty author line, so each row reflects only its own record.

In ReadRecordAdapter's bind logic, holder.author.text is set to "阅读到 " plus new_chapter when new_chapter is non-empty. Otherwise it is set to the cached-count text when cache_num is greater than 0. When neither condition holds, the text view is left untouched. Since the adapter reuses holders, that view probably still carries whatever an earlier bound record wrote. That is why some rows show a chapter or cache count that doesn't belong to them.

The fix is to reset the text in the remaining branch by setting it to an empty string, and to update the comment to match. Every path then writes the field. I could also clear the text at the start of binding before the checks. Adding the missing else keeps the precedence of new_chapter over cache_num clear. Hiding the view instead would probably affect the layout parameters set just after, so clearing the text is the smaller change. A test should bind a record with a chapter or cache count, rebind the same holder to a record with an empty new_chapter and cache_num of 0, and assert the author text is empty.